Two things go wrong in the family member screen. When the member list request comes back empty, the pull-to-refresh spinner stays up and the screen still believes it is loading, so later refreshes or page loads are blocked. Also, the mute-confirmation dialog can crash when the server's tip template is present but the target's nickname is null. Both should degrade cleanly.

In doAfterAscTask I hide the loading progress and then dispatch on taskID only when resultStr is non-empty. When resultStr is empty, every task id is dropped silently. For ASYNCTASK_FAMILY_MEMBER_LIST that means pull_refresh_list.onRefreshComplete() is never called and isLoadingData and isToRefresh keep their true values. Those flags probably gate further loads, so the list stays stuck. I will add an else branch that applies only to the member-list task and completes the refresh and clears both flags. The other tasks keep dropping empty results as they do now. I'm not changing the general empty-result path because other task ids may rely on it staying a no-op.

For the mute dialog, String.replace throws a NullPointerException when the replacement is null. I'll wrap nickname with StringUtil.getNotNullString before replacing. I need to confirm that helper returns an empty string for null. The fallback text already concatenates nickname, which shows "null" rather than throwing. The same replace call exists in FamilyAtMeMessageFragment, MemberUserListActivity and ChatRoomChatActivity, so each of those gets the same guard. Tests should cover two cases. An empty member-list response must leave both flags false with the refresh completed. A tip template combined with a null nickname must build the message without throwing.